Several activity tests put an item in the server-side cart by spelling out the full add-to-cart form by hand, with hard-coded order id, seller id and image. Only the cart tests have a shorthand for this. Every shop test should be able to add a cart line the same short way.

Today CartActivityTest keeps a private add(pid, name, seller, qty, mrp, price, area) helper. It posts to add-to-cart1.php using the session's order_id, an image URL built from the pid, a sid of "60000" plus the seller, and scid "11". MainActivityTest, ProductActivityTest and SubCatActivityTest cannot reach that helper. They repeat the raw post with orderid "1", an empty image, sid "500001", and for the potato line scid "21". I am moving add up into the ShopTest base class as a protected method declared to throw IOException, since post does, and deleting the private copy.

The three other tests then call add. That changes what they send. The order id now comes from session.getUserDetails(), so add must run after login(), which these tests already do. The sid and image also change, and scid becomes "11" even for the potato. I still need to check that no assertion or server lookup depends on scid "21" or the old sid. The tests should still show the quantity of 2 and "You Pay: ₹70" on the main screen, and the product and subcategory flows should behave as before.